The developer settings screen is out of step with the rest of the app. Its live and VOD test-stream entries build request parameters with a type that other playback callers no longer use. The "chucker_log" entry goes through a helper with an unclear name. Both test-stream entries should launch the TV player the same way other screens start playback, and the Chucker entry should open the HTTP log inspector by a call a reader can follow.

Today both test-stream click listeners call TvPlayerActivity.launchPlayer with a fresh PlaybackRequest.RequestParamsBuilder, a null, org.threeten.bp.Duration.ZERO and another null. Elsewhere, for example in the channel prefetch screen, the request parameters passed to startPlayback are an AnalyticsListener.RequestParamsBuilder. So launchPlayer probably expects that type too, and this fragment is the one still using the old one. The Chucker preference builds its intent with d.b.a.a.a.a(getActivity(), 1). The name says nothing about what it does, but from the preference key it is meant to produce Chucker's launch intent.

I'll switch the import and both constructors to AnalyticsListener.RequestParamsBuilder. I'll replace the opaque call with com.chuckerteam.chucker.api.Chucker.getLaunchIntent(getActivity(), 1), keeping the same activity and the same second argument of 1 so the screen it opens doesn't change. I'm not adding an import for Chucker because it appears only once here. The other launchPlayer arguments stay exactly as they are. I still need to check that launchPlayer's signature really takes the AnalyticsListener builder and that the Chucker dependency is on this build's classpath. A test should confirm that tapping each test-stream preference starts TvPlayerActivity and that tapping "chucker_log" starts Chucker's activity. Each listener should still return true.